The participant info card hands its modifier to the capture helper through an unclear, one-letter entry point on the capturable library. The card should instead use the project's own capture helper so it can still be captured for sharing. That keeps the share-result image working.

In ParticipantInfoComposable.invoke, once the skip check fails, meaning the masked flags are not 2 or the composer cannot skip, the modifier is built by padding Modifier.Companion with a value of 32 and passing it with this.captureController to dev.shreyaspatil.capturable.a.a. That one-letter call says nothing about what it does. The project has a named extension, capture.CaptureControllerKt.capturable, and I want the card to go through it. Related files are moving the same way: ShareResultCardLambda's field becomes a Modifier, and the button lambdas take PaddingValues.

The padding expression and the controller stay as they are. Only the function that attaches the capture behaviour changes. I should still check that capturable takes the modifier first and the controller second, and that it returns a Modifier. A test should confirm that the rendered card can still be captured through captureController, and that the skip path is unchanged.